The view model behind the fourth marketing content generation screen is called MarketingContentViewModel2. The name says nothing about which screen it serves and is easy to mix up with MarketingContentViewModel, which the same fragment also imports. Give it a name that ties it to the Generate4 screen. Every place that refers to it needs to follow, including the fragment and the data-binding classes for that layout, so the project still builds and the screen behaves exactly as before.

Today MarketingContentGenerate4Fragment obtains its view model through viewModels<MarketingContentViewModel2>(). The binding for fragment_marketing_content_generate_4 types that view model the same way in several places: the public mViewModel field and the abstract setViewModel in FragmentMarketingContentGenerate4Binding, and in the Impl class the cast in setVariable for variable id 7, the setViewModel override, the local in executeBindings, and the local in the inverse-binding onChange that writes the edited text back into getResult(). The "2" suffix is the whole problem. The fragment imports both MarketingContentViewModel and MarketingContentViewModel2, and nothing in the name tells a reader which one drives the screen.

I'm renaming the class to MarketingContentGenerate4ViewModel in the same app.marketing.content package, matching the fragment and layout names. Only the class declaration changes. Its products list and LiveData getters stay as they are, so the dirty-flag masks, the variable ids and the logic in executeBindings and onChange don't need to change. I'm not folding it into MarketingContentViewModel. That would change behaviour and is more than this task asks for.

Every typed reference has to move together. The binding base class and its Impl must agree on the setViewModel signature, or the override breaks. If the binding classes are regenerated from the layout, the layout's variable type probably needs updating too, and I still need to check that. I also need to search for any other user of the old name. There isn't really a runtime behaviour to test. The check is that the project compiles, and that on the screen the result, status and error text still bind and edits to the content input still reach the view model's result LiveData.